The throttling coroutines that process incoming values refer to their function, continuation, scope, unit, job and mutable-long types through short names that are unclear, even though these are ordinary Kotlin and kotlinx.coroutines types (Function2, Continuation, CoroutineScope, Unit, Job, LongRef). This makes the code hard to read, review and navigate, and tooling cannot link it to the real library types. Please have this class and its sibling coroutine classes use the standard types directly. The throttling behaviour must stay exactly the same: pruning, immediate delivery, recording repeats and delayed delivery.

ProcessMetaCoroutine runs once per incoming value. It takes one elapsedRealtime timestamp and walks the state's items. Entries whose happenMillis plus windowMillis falls before that timestamp are dropped, and any job they hold is stopped first. Entries the predicate ranks below the new value (result greater than zero) are also dropped and their jobs stopped, and the earliest happenMillis among them is kept in a mutable long holder. After that there are three outcomes. If the list is empty and the local comparable is non-null with a predicate result of at least zero, the value is recorded and is delivered only when the result is strictly positive. If the value equals the entry that msr.X picks from the list, it is recorded with no job. Otherwise a DelayCoroutine is launched through msr.bc on the owner's scope, tracked by the owner and stored in the new entry.

The logic is fine. The problem is that every library type appears under an unclear name: nll for the two-argument function, njv for the continuation, npp for the scope, nic.a for the unit value, nml for the long holder, and nqy and npv for jobs. A reader has to work out that s(null) is a cancel and that the holder's field a is the stored value. I want these replaced by Function2, Continuation, CoroutineScope, Unit.INSTANCE, LongRef and Job. Calls then become invoke, cancel(null) and element.

I am keeping this to type and member substitution. The base class nkn and helpers such as msp.w, msr.bc, msr.X and nmc.d keep their names for now. Renaming them would touch much more code, and a(), b() and c() are defined by that base, so they have to stay as they are. Wrapping the odd types in adapters would add indirection and still hide the real types, so a direct switch is cleaner.

The classes depend on each other, so they have to change together. ProcessMetaCoroutine passes the LongRef into the DelayCoroutine constructor, and DelayCoroutine reads element to compute its wait. It then hands off to ConsumeCoroutine, and both take a Continuation. StateUpdateJob and DialerCodeCoroutine follow the same pattern and should move to Function2 and Continuation too. I still need to check that MetaEntry.job is declared as Job, that msr.bc returns something assignable to Job, that trackJob accepts it, and that owner.scope really is a CoroutineScope. In DelayCoroutine the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Every read and write of the long holder, including the Math.min update, has to use element, and a full compile should catch any that are missed.

Behaviour must not drift. The same timestamp still drives both expiry and the new entry. The comparisons stay at strictly greater for pruning and delivery, and at least zero for the immediate-path guard. Null jobs are still skipped before cancelling. A first value, where the comparable is null, still goes to the delayed path, and a lower value still falls through to it as well.

A test should cover each of the three outcomes. It should check that expired and superseded entries are removed and their jobs cancelled exactly once, and that an equal value on an empty list refreshes the window without calling the consumer. It should also check that the delay DelayCoroutine waits, computed as the earliest recorded time plus the window minus the start time, matches what the holder stored.